When a user picks a profile picture from the gallery on the personal-info registration screen, the input stream opened on the chosen image is never closed after decoding. Every pick leaks a file handle or content-provider stream. The stream should always be released after the image is read, including when decoding fails.

In the gallery branch of the activity-result handling, the code calls `resolver.openInputStream(selectedImage)` inline as the argument to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. The only failure it handles is `FileNotFoundException` from opening. After that, the bitmap goes to `uploadImgUtils.saveAndUpload` under a timestamped name at quality 70. Repeated picks probably pile up open descriptors until the GC finalizes them.

I'll open the stream in the header of a try-with-resources block, pass that variable to `decodeStream`, and leave the upload call inside as it is. Auto-close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failure. That also needs the `IOException` and `InputStream` imports. The `FileNotFoundException` import may now be unused in this file and needs a check. Try-with-resources needs Java 7 language level, which the project's build settings should already allow.

I prefer this to a manual finally-close because it is shorter and closes the stream even when decoding throws. It does not change the bitmap's handling or the upload callback.

A test should confirm the stream is closed after a successful pick and after a decode failure. It should also check that a missing Uri is still caught and logged rather than crashing the screen.